The feature-flag holder classes still build and read their suppliers through an older set of helper names and types. They need to move to the shared supplier interface in the core package so that every flag holder is consistent. Cached flag objects must keep exactly today's behavior.

FeatureFlagsHolder wraps a DefaultFeatureFlags instance with SupplierUtils.fromValue and then SupplierUtils.caching, so every lookup returns the same object. getFlags casts the delegate's result to FeatureFlags. I am moving it onto core.ValueSupplier, which needs an explicit import. The construction goes to SupplierUtils.ofInstance plus SupplierUtils.memoize, the same pair I am putting into FeatureFlags itself, where wrap/of and getValue become memoize/ofInstance and get. Keeping a single pair of helpers across the holders avoids two names for the same caching idea. The cast in getFlags becomes FeatureFlagGroup, which is probably what DefaultFeatureFlags now implements. I still need to check that.

The caching comment has to stay true: memoize must hand back one instance on every call, just as caching did. A test should call getFlags twice and assert that both results are the same object, and that it is a FeatureFlagGroup. The overridden supplier method further down in this class still needs a look to make sure its name matches the interface. I also need to find any callers that expect FeatureFlags from getFlags.